A user who signs up and then tries to log in before clicking the activation link in the email gets no clear answer. Instead, the login should show the banner telling them the account isn't activated yet, and it should not open the OTP screen. Typing into the fields should hide the earlier success banner so the new message reads as a fresh response.

Right now the account flow test registers, sees the success banner, fetches the activation link from the stubbed mail, and only then types credentials and logs in to reach OTPActivity. Nothing covers a login attempt before activation. The login screen probably doesn't handle the server's "not activated" answer: it may fall through to the OTP step or fail silently. I want LoginActivity to reuse the existing successMessage view as the not-activated banner. Reusing it avoids a second message view. It also means the view has to be hidden again when the user edits user_name or password, or a stale "registered" banner would look like the answer.

In the test I move the typing to before the activation fetch. Then I assert successMessage goes GONE after typing, and clear the started-activities queue so the earlier register intent can't be mistaken for a navigation. I click login and wait through stub.await until the banner is VISIBLE, because the request is asynchronous. Finally I assert no activity was started. After activation, the same typed credentials are reused for the real login, so the later OTP steps stay the same. The other files need the text watcher and the not-activated branch in the login handler.